On Android 13 (API 33) and newer, tapping the profile picture does nothing useful. The picture flow waits for WRITE_EXTERNAL_STORAGE, which the system no longer grants and which the app does not need for its own pictures folder. Users on current devices therefore cannot set a profile photo. They should get the camera/gallery choice directly. The account tests should also cover three more things: choosing a photo from the gallery, the terms and privacy rows opening the right pages, and the OTP screen showing an error, not silently failing, when the server returns errors on verify and on resend.

Today the profile image click listener in ProfileFragment only calls showImageSourceDialog when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it goes off to request the permission. On API 33+ that permission is never granted, so the request loop can never open the dialog. The account test hides this. Before clicking the picture it calls grantPermissions for WRITE_EXTERNAL_STORAGE on the shadow application. That grant is what a real device would never give.

The cause is the gate itself, not the camera or crop code. I could switch to a newer permission such as a media-read permission on 33+. But the camera writes into the app's own external files folder, and the gallery path goes through a document picker. Neither needs a broad storage permission there. So I'll let the gate pass outright when Build.VERSION.SDK_INT is 33 or higher, and keep the existing checkSelfPermission path for older versions. I'll update the comment so the reason stays with the condition. Once the gate is fixed, I'll remove the grant from the test, so the test shows that the dialog opens without it. That probably relies on the test running at an SDK level of 33 or above, which I should confirm in the test configuration.

The test should then go through the gallery branch as well as the camera branch. It picks item 1 in the source dialog and checks that the started intent is ACTION_OPEN_DOCUMENT. It then hands back a media-documents URI for image 7. The app probably resolves that document id through a MediaStore query whose selection argument is the id. So I'll register a small ContentProvider under the "media" authority. It answers any query with one row: the path of n.jpg in the external files dir, where n is args[0]. I'll write a real 30×50 JPEG there so cropping has something to work on. The user_image_url preference should end up as that file's absolute path. This provider assumes the first selection argument is the id. If the resolver code builds its query differently, the test will tell me, and I need to check it against the actual lookup.

Both branches end in the same crop screen. So the steps repeat: take the next started activity, build CropImageActivity from it, click "Crop", assert RESULT_OK, feed the result back, and idle the main looper. I'll move them into one crop(Activity) helper.

For the terms and privacy rows, the current test only waits for WebViewFragment and presses back. That would pass even if both rows loaded the same page. I'll loop over the two row ids and look up the fragment in frame_layout_base. I'll read the webView's last loaded URL from its shadow and assert it ends in "/app/terms" or "/app/privacy" as fits. The fragment's webView field has to be reachable from the test for this. After each back press I'll idle the looper so the next click lands on the settings screen again.

Last, the OTP screen needs a failure test. I'll start an in-process HttpServer on 127.0.0.1 with an ephemeral port that answers every request with 500. I'll point the server_url preference at it and launch OTPActivity with a mobile number and the className extra. Verify must show message_something_went_wrong. After dismissing that, I'll advance the clock 61 seconds, probably past the resend cooldown, then press resend and expect the same message. The activity must not be finishing. The server stops in a finally block, so a failed assertion does not leak the port into other tests.